The local app list view implements controller callbacks whose names do not match what they do. `onAppRemoved` actually refreshes a row's download progress. `onAppAdded` refreshes an app's status. `onAppUpdated` shows a per-app message. `onAppsUpdated` binds recommended groups. Anyone wiring the controller to this view can easily call the wrong method.

The callbacks should be named for their effect, in line with the other list fragments. A refresh request should say which view is asking, so the controller can answer that view. The visible behaviour of the list must stay exactly the same.

In the local list fragment, each per-app view callback already does one clear job through `adapter6`, and each is guarded by a null check. `onAppAdded` calls `refreshAppStatus`, `onAppRemoved` calls `refreshDownloadProgress`, and `onAppUpdated` calls `showMessageAndRefresh`. `showApps` leaves the error state, stops the spinner and rebinds. `onAppsUpdated` forwards to `bindPendingApps`. Both pull-to-refresh and `onRetry` call `callbacks.refresh()` with no argument, so whoever handles it cannot tell which view asked.

The fault is in the names, not the bodies, so I keep every body and rename the methods to `updateApp`, `updateProgress`, `showAppMessage`, `setApps` and `setRecommendedGroups`. I considered moving the bodies around so the old names would fit. That would change how controller events map onto the adapter, and it would still leave "added" and "removed" describing something this view never does. For refresh, I pass the fragment itself: `LocalAppListFragment.this` inside the anonymous listener, and `this` in `onRetry`. This matches the sub-list fragment, which already hands itself over. The paid list moves to a no-argument `reload()`, so each fragment's callbacks interface probably has its own shape. Whether the local one gains a view parameter in its refresh method still needs a look.

Other pieces move with this. The view interface, and every controller that calls it, must use the new names. The error indicator methods become `showErrorView` and `showContentView`, which means touching that class and its other users. The comments in `onCreateView` and `showLoadingProgress` that mention `showApps` should say `setApps`. The paid, sub-list and tab fragments get the same treatment.

Edge cases stay as they are. A null `adapter6` makes the per-app updates a no-op. Null `callbacks` leaves the pull spinner running until `setApps` or `showError` turns it off. `showLoadingProgress(false)` does nothing. Tests should fire controller events and check that a progress event reaches `refreshDownloadProgress` and not status or message handling. They should also check that refresh, from both the pull and the retry button, hands this fragment to the callbacks, and that `setApps` and `showError` both stop the spinner.